The file-to-database migration writes migrated circuits through the domain-level circuit repository, while the favourite and recent entries it creates go straight to the database storages. Migration should save circuits through the same database circuit storage that favourites and recents point at, and that the new demo-circuit prepopulation at splash also uses. Then the circuit ids those entries hold come from the layer that actually stores them.

Today the migration's factory holds five providers: the Context, a repository typed as CircuitRepositoryDomainInterface, FavouriteCircuitsStorage, RecentCircuitsStorage and FlagsManager. Only the repository comes from the domain layer; the favourite and recent storages are database storages. The demo loader being added beside it does the same kind of work: it inserts circuits with CircuitsStorage.insertCircuit, which returns an id, then wraps that id in RecentCircuitEntity and FavouriteCircuitEntity. I want the migration to follow that pattern, so it should depend on CircuitsStorage directly instead of going through the domain interface. That interface probably hides the database id or adds behaviour the migration doesn't want. I am not adding a mapping layer back from domain objects; the storage API already gives what the favourite and recent entities need.

So the repository provider's type becomes CircuitsStorage in the field, the constructor and the static create method. FilesStorageMigration's own constructor needs the same change, and so does whatever the factory's get and newInstance pass through; those still need a look. The import of CircuitRepositoryDomainInterface stays for now, even if nothing here uses it anymore. I also need to check how CircuitsStorage is bound in the graph. A test should show that each migrated circuit ends up in CircuitsStorage, and that the recent and favourite entries use the id returned from the insert.